In the SMS record time-range dialog, pressing confirm with a preset selected and the custom range incomplete quietly saves the preset's bounds as the custom start and end times. The dialog stays open, so a later confirm, for example after picking a different preset, sends the stale earlier bounds and a "start 至 end" label instead of the preset's own name. Confirm should leave the dialog's state untouched.

In the confirm click handler, if `selectedItem` is set and either `startTime` or `endTime` is null, the code copies the preset's bounds into those fields and sets `isChecked`. That write sticks. Confirm does not close the dialog (closing is left to the listener), so the fields stay filled. On the next confirm both fields are non-null, so the preset branch is skipped and `isChecked` stays false. The old preset's bounds go out again, and the label is built from `tv_start_time`/`tv_end_time` instead of the preset name. Selecting a new preset gives wrong results for the same reason.

The fix is to copy `startTime` and `endTime` into local `start` and `end`. I apply the preset fallback, the empty checks and the listener call to those locals only. The fields then keep showing just what the user picked by hand. I could instead clear the fields after firing the listener, but that would throw away a real custom selection the user may want to adjust. A test should confirm twice with a preset selected and no custom times, and both calls should get the preset's name and bounds. With only one custom time chosen, the preset should still fill in. With both custom times set, they should pass through with the formatted label.